The database tests cannot reach the DAO queries the normal way. They hand a continuation into each DAO method by hand through a small bridge on suspendCoroutineUninterceptedOrReturn, and the ride-locations test does the same. This is hard to read, skips normal coroutine dispatch, and no longer fits DAOs that are now called as ordinary suspend functions. The tests should call `queryBetween`, `getTransactionsBetween`, `saveUser` and `getLocationsForActivity` directly from their coroutine. Each test should still check exactly what it checks now: result order, stored values, and the emissions of the observed user.

In ModelDbTest there is a private helper, `call`, that wraps suspendCoroutineUninterceptedOrReturn. It passes the raw continuation into a lambda and casts the result to whatever type the caller asks for. Each DAO access goes through it. `activities.queryBetween(...)` and `transactions.getTransactionsBetween(...)` receive `it` as a trailing argument, and `dao.saveUser(...)` is wrapped in `call<Any?>` with the result thrown away. RideLocationsTest does the same thing inline in `locationsOf`. All of this only works if the DAO methods take an explicit trailing continuation. The DAOs are probably now exposed as real suspend functions, so these calls no longer line up with the signatures. Even if they did, the bridge skips dispatcher interception and hides the real types behind an unchecked cast.

The fix is to call the methods directly. Every call site already runs inside `runBlocking`, or inside `locationsOf`, which is already `suspend`, so no extra coroutine machinery is needed. That makes `call` dead code, and it goes along with the suspendCoroutineUninterceptedOrReturn import in both test files. I could keep a generic wrapper around the direct calls, but it would add nothing except the cast. I keep the casts to `List<Activity2>`, `List<WalletTransaction>` and `List<Location2>`, with `@Suppress("UNCHECKED_CAST")` on each val in ModelDbTest and on `locationsOf`. The declared return types are probably still looser than the element types the assertions need, and I'll confirm that against the DAO declarations. For `saveUser` the result was never used, so a plain statement is enough.

The edge cases are mostly about preserving behaviour. `found` must still map to activity ids "b" then "a", which checks the descending order the query returns over 1–10 March 2026. `sent` must still equal t2 followed by t1. The `saveUser` calls must still finish before the `withTimeout(10_000)` receives on the `seen` channel. A direct suspend call does finish first, whereas the old uninterceptedOrReturn path could resume on whatever thread Room used.

I'm not adding new tests. The existing ones should keep pinning down four things: the ordering and contents of the range queries, the March `WalletBalance` round trip through `CacheRepository`, the null result for April, and the observed user flow emitting null first and then balances 17.5 and 5.0 after each save. In RideLocationsTest, `locationsOf` should return the same locations it did before. I should also check whether any other tests use the same continuation-passing pattern, since they would need the same cleanup.